The token tests TokenInviteTest, TokenSpendTest and TokenEmptyCloseTest each repeat the same steps to request the level2 gate and bring up the token popup that the SDK starts. Each copy also carries its own Robolectric imports. The setup should live in one place, so that a change to how the popup is launched is made once.

Each of these tests calls DranoZo.showGate with "{dranozo:gate.level2}" and passed::set. It then takes the next started activity from the shadowed application, builds a PopupActivity from that intent with Robolectric.buildActivity(...).setup(), and idles the main looper. The four lines are the same in every copy, and so are the imports of Robolectric and RuntimeEnvironment. If popup launching changes, every test would need the same edit, and the copies could drift apart.

Game already holds shared test setup, such as launching ExampleGameActivity and idleUntil. That makes it the natural home for a static helper that takes the AtomicReference<Boolean>, runs the same steps in the same order, and returns the popup. A JUnit base class would tie the tests together more than needed. Game will need to import PopupActivity and AtomicReference. The tests drop the two Robolectric imports but keep Looper, which TokenSpendTest still uses for idleFor. Behaviour should not change: each test should still click its button and pass as it does now.